NewDocumentActivity talks to the image chooser library, the support AlertDialog builder and the send progress button through short names whose meaning is unclear: a class called c.d.a.a.j, a listener interface c.d.a.a.i_2, and methods like a(), b() and c(). It is hard to tell which dialog button is which, or which callback handles errors. The same problem exists in other screens that pick images. I want this screen to use the libraries' own public API names, so it reads clearly and builds against the published libraries. What the user sees must not change.

Today the activity implements c.d.a.a.i_2 and keeps a c.d.a.a.j field. It builds that object with the activity, the chooser type and true, then registers itself through a(this). In onActivityResult, if the picker is null after the activity is recreated, it rebuilds the picker from the request code, registers again, passes cameraFileName through c(...) and then hands over the result with a(requestCode, data). The callbacks are all named a or b, and those named a differ only by parameter type. The attachment dialog is built with b, a and c calls. The send button is driven by b() and a().

None of this is wrong at runtime. The problem is that nobody can tell what these names do without looking inside the library, and the code only builds against a copy that exposes those names. The fix is to use the library's real names with no change in behaviour. The picker becomes com.kbeanie.imagechooser.api.ImageChooserManager, and the listener becomes ImageChooserListener. Registration becomes setImageChooserListener, restoring the camera path becomes reinitialize, and passing on the result becomes submit. The send button's start and revert calls become startAnimation and revertAnimation.

The risky part is the overloads, because several removed methods share a name and differ only by argument type. The two String callbacks are a(String) and b(String). The one whose body posts a Runnable with runOnUiThread is the error path, so it becomes onError. The empty one becomes onFileChosen. The collection and video callbacks map by parameter type to onImagesChosen, onVideoChosen and onVideosChosen. onImageChosen takes a ChosenImage, and its old a() accessor becomes getFilePathOriginal. The dialog needs the same care. b sets the title and a sets the message. For the buttons, c("Gallery") is neutral, a("Camera") is positive and b("Cancel") is negative. If I mix these up, the buttons would move around on screen even though the code still compiles. All three buttons only dismiss the dialog, and that stays the same.

I use fully qualified class names in place instead of adding imports. That keeps the change to the lines that mention these types and avoids any clash with imports already in the file. Tidying up with imports can come later. The constructor arguments, the null check before rebuilding, and the clearing of attachmentPaths before adding the single chosen path all stay exactly as they are.

The same treatment is needed wherever these names appear. That includes NewConsentActivity, NewLeaveActivity and EditSelfTransportFragment. In those files Gson's TypeToken b() becomes getType(), the Glide chain gets its real method names, and fragment lifecycle methods like onCreate, onCreateView, onResume and onPause get their proper names. Some of those files also change in other ways, such as the task classes in NewConsentActivity. I still need to search the rest of the project for any other uses of c.d.a.a and the short-named progress button calls.

Tests should check these points. The project builds against the published libraries. Picking an image leaves exactly one entry in attachmentPaths, and the grid shows it. After the activity is recreated while the camera is open, the result still arrives, because the picker is rebuilt with cameraFileName. An error from the picker reaches the error handling that posts to the UI thread. The dialog shows Gallery as the neutral button, Camera as the positive button and Cancel as the negative button. The send button starts animating when a submission begins and reverts on a failed response.